When the content slot request fails for a single slot name, the loader keeps retrying the same request with no end. A failure should resolve to an empty slot, as it already does when several names are given. Also, the multi-slot subscription is never disposed when its observer cancels.

Right now the single-slot loader calls getContentSlot for the first name and, in onErrorResumeNext, branches on slotNames.size. With more than one name it returns Single.just(ContentSlot()). With exactly one name it calls loadContentSlots again with the same arguments. That means a persistent failure, such as being offline, re-subscribes forever and the caller never gets a value. I could add a bounded retry, but the multi-name path already treats an error as an empty slot. Making both cases fall back to ContentSlot() keeps behaviour consistent and needs no counter. The comment changes to match.

In the emitter-based block above it, a disposable is built from the subscription but is probably never handed to the emitter. That means cancellation leaks the upstream work, so I'll call emitter.setDisposable(disposable) there. Tests should pin down that a single-name error emits an empty ContentSlot after only one facade call. They should also check that disposing the outer subscription disposes the inner one.